In the cinema schedule item view, the field holding the ExposureTracker is named seatHelper. That name says nothing about what the field holds and misleads anyone reading the bind logic. The field should carry a name that matches its type and purpose, with behavior left exactly as it is.

The view keeps one ExposureTracker per instance. On the first bind it creates the tracker with an ExposureTarget built from the view's grandparent and the view itself. Later binds reuse that tracker because of the null check. The field is called seatHelper, which suggests seat selection rather than exposure tracking. The rename to exposureTracker touches only the declaration and the lazy-init block in the bind method. The comment about first bind and reuse stays accurate, and the null-check semantics stay the same.

The field is private, so nothing outside the class can reference it. I still need to search the rest of this class for other uses of seatHelper, such as onClick or detach handling, so none are left dangling. Since behavior is unchanged, a test only needs to confirm that the tracker is still created once on the first bind and reused afterwards.